The integer interval type that the time axis renderer uses carries "index" in its name. In this renderer it holds two quite different things. One is the chart's visible left/right bounds. The other is the horizontal pixel extent of each measured label, which is not an index at all. The misleading name makes the label-overlap logic harder to read. The interval type is being given a neutral, general name across the project, and the renderer needs to follow it. Axis drawing and the staggered-label decision must behave exactly as before.

The renderer builds an IndexRange from chart.getLeft() and chart.getRight() and passes it into drawLabelsAndTicks as canvasIndexRange. In the measuring pass it also collects an ArrayList<IndexRange> of label extents. Each extent runs from Math.round(labelX - halfLabelLength) to Math.round(labelX + halfLabelLength), and the tick handler does nothing in that pass. After the pass, neighbouring entries are compared, and a single overlap turns staggered mode on for the whole axis. Only the first use is index-like. The label extents are pixel spans, so the old type name fits poorly. The interval type is probably being renamed to Range, and every reference here has to move with it or the file will not compile.

I switch the drawLabelsAndTicks parameter type, the local canvasIndexRange, the list element type, the constructor calls in the measuring lambda and the ri/rj locals in the overlap loop. I keep the variable name canvasIndexRange, because that value really is the chart's left/right index bounds. I don't keep the old name around as a thin subclass or wrapper. Java has no type alias, and a second class would only bring back the confusion the rename removes.

I still need to check a few things. The renamed type should keep the two-int constructor and whatever accessors or overlap helper the loop and drawLabelsAndTicks call. Its package may differ, so the imports may need attention. Other callers of drawLabelsAndTicks probably need the same update. A test should confirm that overlapping neighbouring label extents still turn on staggered mode and that non-overlapping ones leave it off. It should also confirm that the tick and label positions drawn for a given left/right pair are unchanged.